The meld counters and row arrays in GameState have opaque names such as scoreA, setCount, rowsA and rowsB. These names hide which count belongs to triplets, sequences, pairs or quads. I want names that say what each one holds, so the scoring and discard logic is readable and harder to misuse.

The counters in GameState are being renamed by meld kind. setCount becomes sequenceCount, scoreA becomes tripletCount, scoreC becomes pairCount, and scoreB becomes quadCount. The row arrays get matching names: rowsA becomes triplets, rowsB sequences, rowsC pairs and rowsD quads. In HandScorer, collectSequences fills rowsB and setCount, so "set" here actually means sequence. DiscardPicker's stateFlags[0] branch loops over setCount rows to check that each candidate group's values are all in hand. It returns 0 on the first group that is not fully held, and -1 otherwise. That branch has to switch to sequenceCount, and its comments should say sequenceCount, including the note that the row count must not exceed 5.

This is a pure rename, so the control flow in DiscardPicker stays exactly as it is. The edge case where the count is zero still returns -1. Any other reader of these fields probably also needs updating, and the compiler will flag each one. A test only needs to confirm the same return values before and after the rename for hands with zero, partial and fully held sequence groups.